Three list-item layouts, the face classify item, the face type item and the VIP menu item, crash or misbehave when their bindings run before a bean has been assigned. Those layouts should bind cleanly with no data set, so adapters can inflate and lay out rows safely before items arrive.

Right now the data-binding test only checks that each layout inflates into a generated class whose name matches the layout name turned into PascalCase plus "BindingImpl". It never runs the binding expressions. So a layout whose expressions dereference its bean without a null guard passes, even though it probably throws once executePendingBindings runs with the variable still unset. The three item layouts are the ones that need a look. The fix belongs in their expressions, with null-safe access and defaults for text and images, and probably also in any binding adapters they call. Adapters should not have to work around this by setting a placeholder bean.

The test inflates R.layout.item_face_classify, R.layout.item_face_type and R.layout.item_vip_menu_layout through DataBindingUtil into a throwaway FrameLayout. It sets no variables and calls executePendingBindings. This pins down that an unset bean does not throw. It needs an import of R. I am keeping it separate from the name-check loop so a failure points clearly at null handling.